After ordering vouchers, the voucher history tab shows the just-ordered batch with its state as "null" until the history is reloaded from the server. The batch should show "LIVRE" straight away, matching what the server-loaded history displays. Otherwise users see a confusing, broken entry.

In the voucher send operation, the success path fills a TLD with the downloaded count, its id and the delivery date, but never sets a state. The history row builds its details text from the state, so an in-session batch reads "null" where a reloaded one reads "LIVRE". The fix belongs where the TLD is built. Setting state to "LIVRE" there makes the local object match what the server's "state" field gives for a delivered batch. Special-casing null in the history adapter would only hide the gap.

HistoryTest currently calls refreshVoucherHistory before it looks at the list, which skips the bug entirely. I will first check row 0 before any reload and expect "2 vouchers, 1 000 DA, LIVRE", keeping a reference to that item. Then I refresh and wait for a different item object with the same text. That way the second check really comes from the server reload and not from the stale local entry.